PermissionRequester depends on short opaque types: an activity typed g.e_2, contracts e.c_2 and e.b_2, and a grant check through e0.a_2.a. Nobody can tell from the class what it builds on or how it asks for permissions. It should name the standard AndroidX activity, permission contracts and self-permission check, so the class is readable and can be maintained.

Today PermissionRequester holds its activity as g.e_2. In the constructor it registers two launchers from that activity. One uses new e.c_2() and receives a single String. The other uses new e.b_2() and receives a String[]. Both hand their answer to ResultHandler, with kind 0 and kind 1. isGranted compares e0.a_2.a(activity, permission) against PackageManager.PERMISSION_GRANTED. The launcher types and the way ResultHandler reads its results tell me what these are. Kind 0 gets a Boolean for one permission. Kind 1 gets a Map of permission to Boolean. So they are the RequestPermission and RequestMultiplePermissions contracts, and the check is ContextCompat.checkSelfPermission. The activity only has to offer registerForActivityResult and shouldShowRequestPermissionRationale, and ComponentActivity is the narrowest type that does both.

I am naming the real AndroidX types rather than wrapping the opaque ones, because wrappers would only hide the same unclear names one layer deeper. ResultHandler reaches into requester.activity to call shouldShowRequestPermissionRationale, so the field has to stay visible within app.ui and must still expose that method. Callers probably pass an AppCompatActivity or a FragmentActivity; both still work with the wider ComponentActivity parameter, but the call sites need a look. The matching cleanups in the listeners and view holders nearby go in at the same time. A test should pin down three things. isGranted must return true only for PERMISSION_GRANTED. A single refused permission must reach the denied callback as pendingPermission. A multiple request where every permission is granted must run only the granted callback.